RemoveLessonJob and its sibling sync jobs refer to the continuation type, the coroutine-suspension marker and the Unit result through short, unclear packages rather than the Kotlin coroutine runtime's own types. They should use the standard Kotlin types so they fit the coroutine machinery they run under.

Right now RemoveLessonJob imports Continuation from continuations and CoroutineSingletons from intrinsics. Its invoke casts the incoming continuation to that Continuation, builds a fresh copy through create, stores Unit.INSTANCE in a local typed as lang.Unit, runs invokeSuspend synchronously and returns the unit. I am pointing the two imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Other sync jobs and lambdas such as CheckDealJob, LoadSessionJob and ReconnectLambda need the same edit so they all agree.

For the local I write kotlin.Unit fully qualified rather than changing the lang.Unit import, because the rest of the file probably still uses that import, at least for Unit.INSTANCE. That depends on lang.Unit.INSTANCE being assignable to kotlin.Unit, which I still need to check. A test should check that invoke returns the same Unit instance it passes to invokeSuspend. It should also check that success is already set when invoke returns, as the comment promises.